The helper that holds a one-shot result and the predicate that decides whether log lines are checked at DEBUG or INFO go by different, misleading names across modules. They include CompletableResult, isDebugLoggingEnabled, DebugLogging.isEnabled and unclear short names. The editing-session requests, association manager, licenses listener and watch connection code should all use one consistent name for each concept, so readers and callers can tell what these helpers are. Logging and completion behaviour must not change.

StopEditingRequest takes a `completable` typed as CompletableResult<SuccessOrFailure>. It logs "Stopped editing, aborting an editing session." or "…ending (and saving) an editing session." behind a gate. When isDebugLoggingEnabled() is true, the gate checks Log.isLoggable at DEBUG, otherwise at INFO. Either way it writes through Log.d in chunks of 4064 minus the tag length. The same holder and predicate show up elsewhere under other spellings. LicensesDataEventListener uses DebugLogging.isEnabled(), ParentalControlsStepImpl uses LoggingConfig.isDebugLoggingEnabled(), and DisableConnectionLambda uses zzava and zzatx.zzb(). I'm settling on StateStore for the holder and isUserBuild for the predicate, and using them everywhere. I'd rather not keep the old names as aliases, because two names for one thing is exactly the confusion I want gone.

This is a rename only. The gate's branch order stays as it is: a true predicate still means a DEBUG check, and the log text and chunking stay untouched. I still need to confirm that the predicate's implementation is unchanged and only its name moves. Every caller that builds StopEditingRequest or StartEditingRequest, or constructs the holder directly, has to switch to the new type. The same goes for MainCoroutineDispatcher becoming MainDispatcherHolder in CdmAssociationManager. A test should pin down that the gate still selects DEBUG versus INFO the same way for both log messages.